Several SDK methods use parameter and local names that say nothing, such as params1, params2, RESPONSE_CODE, str, s1 and uid1. In doPostPaySucc the names should say what each argument carries, so that callers stop mixing up the purchase data and the signature. Behaviour must not change.

Today doPostPaySucc takes RESPONSE_CODE, params1 and params2 and puts them into a map under the keys RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE. From the call site alone you cannot tell which string is the purchase data and which is the signature. The parameter RESPONSE_CODE is also written like a constant although it is an ordinary int. I am renaming them to responseCode, purchaseData and dataSignature so each name matches the map key it fills. The names come from the keys rather than from guesses about the payload. The same kind of cleanup is going through the login fragment, the ad callback, the permission callback and the serialization helper.

The map keys, the order of the puts, the string conversion of responseCode, the URL logging and the callback stay exactly as they are. That matters because the javadoc says only one exact response body counts as success. Java does not bind arguments by name, so callers do not need changes. A test should check that the built parameters and URL are the same before and after the rename.